The activity base class that manages fragments is very hard to read and maintain. It calls the support fragment manager, its transactions, back stack entries and fragments through single-letter methods and types such as `g()`, `d()`, `a(...)`, `b(...)`, `o()` and `ag`/`au`. Nobody can tell at a glance whether a line commits, pops, looks up by tag or looks up by id. The code should use the standard, documented support-library names throughout, so each fragment operation is readable and checkable against the API reference. Runtime behaviour must not change.

Today the class does a handful of fragment chores. It strips phone-only fragments out of the back stack. It instantiates and caches fragments. It replaces the content of a container, optionally pushing onto the back stack. It commits a fragment, optionally clearing the stack first. It removes a fragment and pops. It answers visibility and "is this the right-pane fragment" questions. Every one of those goes through an unclear surface: `g()` hands back a manager typed `android.support.v4.app.ag`, transactions are typed `au`, and the calls on them are one or two letters. Some of the comments already describe what these calls are meant to be, for example "b() commits" and the "executePendingTransactions-style g().b()". That means the intent is known but the code does not say it.

The need is readability and correctness review rather than a behaviour fix. The overloaded one-letter methods make it easy to confuse operations. On the manager, `a()` begins a transaction, `a(String)` finds by tag, and `a(int)` with `R.id.frame_right` finds by id. On a transaction, `a(String)` adds to the back stack, `a(Fragment)` removes, and a bare `a()` commits. On the manager, `b()` executes pending transactions while `b(i)` fetches a back-stack entry, whose `c()` is its name. `c()` on the manager pops, and `d()` is the entry count. On a fragment, `o()` is the visibility check, and `Fragment.a(ctx, name, args)` instantiates.

I intend to switch to the real names: `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `findFragmentById`, `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()`, `addToBackStack`, `remove`, `replace`, `commit`, `executePendingTransactions`, `popBackStack`, `isVisible` and `Fragment.instantiate`. I could wrap the short calls in private helpers inside this class, but that would add another layer. It would also leave the sibling classes that share the same pattern inconsistent. Using the library names directly is the clearest option.

The main risk is picking the wrong overload, so I have to resolve each call by its argument type, not by its letter. Two commits differ and I must keep them distinct. The container-replace path ends with `b()` on the transaction, which maps to `commitAllowingStateLoss`. `commitFragment` and the removal paths end with `a()`, which maps to plain `commit`. The order in the remove method has to stay exactly as it is: remove, commit, pop, then execute pending. The skip condition in the replace path keeps its three-way test of null, not visible, or a different instance. `clearBackStack` still pops once per counted entry.

This is not confined to one file. The claims activity reads the top back-stack entry and both frames by id. The claim-success fragment walks the back stack and pops the top entry for each match. The alerts fragment scans the stack and uses arguments and activity. The shared base activity drives the action bar and holds the JSON serializer. All of them use the same short names and need the same translation, including the Gson type and the `ActionBar` calls. Other places probably exist too and still need a look so the build compiles against the named API.

A test should pin the observable behaviour. It should cover the following:
- Replacing into a container with the back-stack flag adds one entry tagged by name.
- Clearing the stack before a commit leaves only the new entry.
- Removing phone fragments drops only `BaseFragment` instances whose `isPhone()` is true, and does so synchronously.
- `isFragmentVisible` returns false for an unknown tag.
- The right-pane name check compares against the fragment found by the `frame_right` id, and returns false when that frame is empty.